Several utility and scanning classes get the application Context from the third-party utilcode library's global helper, not from the app's own Application. The app context should come from the project's own Application class, so these paths depend on one known source and not on a library's initialization.

Right now ImageLeiUtil opens a ParcelFileDescriptor through com.blankj.utilcode.util.Utils.getApp().contentResolver. It still returns null early when the uri is null, and it passes the mode and cancellation signal straight through. The same Utils.getApp() call is spread across AppUtil, the doc, tencent and all-file info managers, and the global livedatas. That makes getting a context depend on utilcode having captured the Application. I want every one of those call sites to use unzip.shartine.mobile.base.App instead.

In this file I import App and read App.instance.contentResolver. The other call sites use either App.instance or App.getInstance(), so I assume App exposes a static-style accessor under both names, but that still needs a look. The null-uri early return and the passing of mode and cancellationSignal stay exactly as they are. A test should open a known content uri in "r" mode and get a descriptor, and should get null for a null uri.